The type checks on cell values have names that say the wrong thing. The check that means "this is a single-cell reference" is called isEmpty, and the one that means "this is an area reference" is called isMerged. Other checks, such as isBold and isLockedCell, are misnamed in the same way. The formula evaluator's reference loops therefore read as if they handle blank and merged cells. I want the checks renamed to say what they actually test, with no change in behaviour, so the code can be reviewed and maintained correctly.

In FormulaEvaluator, both argument-walking loops branch on cell.isEmpty() first. On that branch a missing provider sets error 0x04, and otherwise a single cell is looked up. An isMerged() value goes to collectSheetRange or accumulateSheetRange with size, style, last column and last row. So isEmpty is really "single cell reference" and isMerged is "area reference". The names probably come from a mix-up of CellAccessor's boolean queries. I choose to rename the interface methods to isCell and isArea, and likewise isVisible, isLockedCell and isBold to isBlank, isBoolean and isText. Keeping the old names with explanatory comments would not stop the next reader from being misled.

Because the method names change on CellAccessor, every caller has to follow in the same step. That includes the evaluator loops, ROWS/COLUMNS/TYPE in OpToken, SpinButton, Sheet, SpreadsheetFunction and the chart-series code. Nearby comments that still speak of "empty" or "merged" slots, or of isVisible, need a look, though stale comments break nothing. The semantics must not move. Tests should pin down that a single reference with a null provider still gives error 0x04, that areas still reach the range helpers, and that ROWS and COLUMNS still return 1 for a single cell.